When a paged list fragment inside a tabbed pager resumes after being shown once, it still reads the pager adapter's old `currentFragment` field to decide whether it is the visible page. The adapter now calls that field `primaryFragment`, so this code no longer compiles. The visible-tab check needs to follow the new name so that only the displayed tab reloads on resume.

In `onResume`, `PagedRecyclerFragment` sets `shouldLoadOnShow` only if it has been shown before, sits in a view pager and was not loaded directly. In that case it looks at the parent fragment. With no parent, or a parent that is not a `TabbedPagerFragment`, it loads. Otherwise it loads only if the parent's `pagerAdapter.currentFragment` is this fragment. The adapter's field for the visible page now seems to be `primaryFragment`, in line with the wider renaming across the project. So I'll point the identity comparison at that field and leave the condition and fallbacks alone. I won't look for another way to find the visible tab.

I still need to check that `primaryFragment` is set to the same object the old field held, probably in `setPrimaryItem`. Otherwise every tab would skip loading. A test should cover three cases: a resumed tab that is the primary fragment loads, an off-screen tab does not, and a fragment with no `TabbedPagerFragment` parent still loads.